A swipeable menu row placed inside a ListView does not give the list its item click when the row is shut and simply tapped, so screens that rely on onItemClick for these rows cannot open the tapped entry. A plain tap on a shut row should count as the list's item click, while swipes and the row's own edit and delete buttons keep working as they do now.

The menu row handles its own touches so it can slide open to show its edit and delete buttons. The existing test drives it alone: it swipes it open, taps the buttons, and checks that it closes again. Inside a ListView, though, the row probably consumes a plain tap, so the list never sees a click on that position and its OnItemClickListener never fires. I would rather have the row give a tap back to its list when it is shut and nothing was dragged than have every adapter attach its own click listener to each row. That would repeat the same code across screens and skip the list's selection and position handling.

The edge cases are a tap on an open row, which should probably just close it; a real drag, which must not count as a click; and the buttons, which must keep reporting themselves. To pin this down I extend the existing test. I build a ListView whose adapter returns a shut row, lay it out, and send what I take to be a zero-distance swipe to the first child. Then I assert that the recorded calls end with "item 0" after the earlier edit and delete.